The enquiry screens in the fragment base class misbehave in a few ways. If a request throws, for example on a network failure, the progress dialog stays on screen because nothing tells the UI thread the request is over. When a reply arrives after the fragment has been detached, finishing the screen crashes. Two quick submissions can send the second call's parameters with the first request. The loading dialog is also left open when the fragment is torn down. Requests should always end with the dialog hidden, send their own parameters, and never crash on a late reply.

Right now both enquiry methods build a fresh HashMap into the field `map` and start a worker thread that reads `map` only when it runs. A second call before the first thread starts replaces the field, so the first request can go out with the second call's parameters. If `HttpRequestDefault` throws, the catch block only prints the stack trace. No message reaches `handler`, and since the handler is what hides the dialog, the dialog stays up. The handler branch that parses the result ends both outcomes with `getActivity().finish()`. That assumes the fragment is still attached, and it throws a NullPointerException when the reply comes after detach.

For the parameters, I capture the map into a final local right after filling it and pass that local to `HttpRequestDefault` in both `ENQUIRY` and `USER_ENQUIRY` threads. I keep the field itself, because other code may still read `map` and the field assignment costs nothing. Synchronising or making the field volatile would not help. The trouble is that each thread needs its own map, not the most recent one.

For the failure path, the catch block posts an empty message with the same `what` the success path uses, `ENQUIRY` or `USER_ENQUIRY`. I prefer this to a separate error code because the handler's existing hide-dialog logic runs unchanged. Parsing should then fail and land in the JSONException catch, which leaves the activity open. That is right for a failed request. I still need to check that the handler hides the dialog before it parses `msg.obj`, and that a null `obj` really ends in a caught exception rather than an uncaught one, say from a null string passed to the JSONObject constructor. I keep the comments next to these spots in line with the new behaviour.

For the late reply, I guard each `finish()` with a null check on `getActivity()`. The toast and `MyApplication.destroyActivity()` still run either way. Only the finish call depends on attachment. Checking `isAdded()` would also work, but the null check guards exactly the dereference that crashes. In the teardown method, `closeWindow()` skips dismissing while the activity is finishing, and `dialog` is dismissed directly. `loadingDialog` is never dismissed there, so I dismiss it when it is non-null and set it to null, so a later callback cannot touch a dialog whose window is gone.

Tests should check that a throwing `HttpRequestDefault` still results in the dialog being hidden and the activity staying open. They should check that two calls in quick succession each send their own topic and content, and that delivering a success or failure reply after detach does not crash. They should also confirm that tearing the fragment down with the loading dialog showing dismisses it.